The click listeners in the home support package are hard to read. Several switch branches declare locals that nothing uses: a String copied from an activity's TAG, a fragment's Companion reference, or a copy of a request code. Visibility calls pass bare integers like 4 instead of the named View constants. In RecordStartClickListener, the time-warp branch hides its record button and overlays with setVisibility(4). I want these listeners cleaned up so that each branch shows only what it does, with named constants where Android provides them, and with click behaviour unchanged.

In RecordStartClickListener each switch branch casts owner, runs the z.c_2.n null check, then does its work. Three branches also assign a TAG field to a local, and the HomeFragment branch assigns HomeFragment.Companion to a local. None of these are ever read. The default branch already declares viewerName from TimeWarpVideoActivity.TAG, so str3 only duplicates it. Later in that branch, the record button and the four overlay root views get setVisibility(4). The comment above says INVISIBLE, but the literal hides that. I'm cleaning this file up together with its sibling listeners, where the same dead locals and bare literals appear.

I drop the unused locals and pass View.INVISIBLE in place of 4. I don't touch the z.c_2.n calls, the casts or the branch order. viewerName stays because it is probably used further down. Removing a plain read of a static field or Companion has no visible effect unless it triggers class initialisation that something relies on. Every branch except the dialog branch, which reads ShareActivity.TAG while casting owner to AlertDialog, already casts owner to that same class and works with the instance, so there the class is loaded anyway and nothing should change. View.INVISIBLE is a compile-time constant equal to 4, so the bytecode is the same. I still need to confirm that View is imported in this file. The class implements android.view.View.OnClickListener by its fully qualified name, which suggests it may not be. I'm keeping the setVisibility calls rather than folding them into a helper, so the change stays mechanical and easy to review.

Nothing should behave differently. A test could click each case and check the outcome: the rate dialog opens, the dialog dismisses, and in the timer case the button and overlays end up INVISIBLE rather than GONE before the countdown starts.